When a login request or an SMS-code request fails at the network level, the caller never hears back. The error is printed or swallowed, and the listener is never called. Callers need a failure callback so the screen can stop waiting and tell the user something went wrong.

In LoginDefineImp, two onError handlers are dead ends. The login subscriber only prints the stack trace. The SMS subscriber is empty. Neither calls its OnLoadlitener, so a presenter waiting on onComplete hangs whenever Retrofit errors out, for example on a timeout or no connection. The same pattern appears in the registration, verify-code, personal-info, dynamic-message and questionnaire models, so the fix should look the same everywhere.

I will keep the single onComplete callback and send it a failure-shaped entity through ResultBaseEntity.failure(Class), which marks it with status "9". I will not add a separate onError method to the listener interface, because that would change every implementer. This way callers that already branch on status can treat "9" like any other failure. I will keep printStackTrace where it exists.

A test should force an error on each observable and check that the listener fires exactly once, on the main thread, with status "9" and an instance of the expected entity class. It is still worth checking how callers read a failure entity's other fields, since those are probably empty.